The form-state classes (add-others entry, OTP, login, change password) hold their field values and error messages in an unclear type named kx1, read and written through the cryptic methods f() and p(). Callers, observers and data-binding layouts have to depend on this opaque type, and the code is hard to read. These fields and their getters should be standard androidx MutableLiveData, with no change in validation or error behaviour.

AddOthersRepository keeps value and error in kx1 holders. It clears error with p("") when a field gains focus. validate() reads the text through f(), fails on null or whitespace-only input, and picks an error string by matching resourceTitle against the vehicle brand, lubricant and other titles. The getters return kx1. The other form classes follow the same pattern, so I am changing them together and not leaving one holder type in some classes and another in the rest.

I am switching to MutableLiveData, with reads through getValue(). For writes I am picking setValue rather than postValue. The writes come from focus listeners and from validate(), which probably run on the main thread. validate() also returns its result right away, so the error should already be set when it returns, not queued for later. I am keeping the redundant null check in validate() as it is, so the logic reads the same and behaves the same.

Other code needs a look: fragments, layouts or binding expressions that call getError() or getValue() and expect the old type. The unnamed.kx1 import goes away. A test should pin down several cases. validate() returns false and sets the matching error string for null, empty and whitespace-only input for each recognised title, and sets an empty string for any other title. Valid text returns true and sets error to "". Gaining focus clears the error, and losing focus leaves it unchanged. Plain JVM tests will need an instant task executor rule, because setValue checks which thread it runs on.